Schema validation on database open reads each table's actual structure through a `read` call on the connection. That is not the same path the expected `TableInfo` values are built for, so the seven checked tables (expenses, decision_cache, savings_records, income_records, variable_incomes, products, stores) are not reliably compared like for like. Each found schema should be read through `TableInfo`'s own reading entry point. Then the structural equality check compares columns, foreign keys and indexes as the expected values define them, and a mismatch reports a real schema difference rather than a difference in how the table was read.

Today the validation code in `DatabaseOpenDelegate` builds an `expected` `TableInfo` for each table. It then obtains `found` by calling `connection.read("<table>")`, imported from `app.schema.read`. Next it checks `expected != found` and returns a failing `ValidationResult` on any difference. The comments stress how strict this is. A single column type, nullability, default, index name or index ordering that differs fails the check. Because the check is that strict, the value on the found side has to come from the same reader that `TableInfo` defines for itself. Any divergence in how the table is introspected turns into a spurious validation failure.

I plan to replace every one of those calls with `TableInfo.read(connection, tableName)`, passing the same table name string as before. I am not changing the expected definitions or the comparison. The comment on `stores` says it is the last of seven tables, and there are seven call sites to switch. I need to catch all of them, because a single leftover would keep the mixed behaviour. I prefer calling the `TableInfo` entry point over keeping the extension for a simple reason: the extension is a separate helper whose output only happens to be compared with `TableInfo` values. Tying both sides of the equality to one type removes that mismatch.

The same file also needs helpers from `app.sql`: `dropFtsSyncTriggers` and `execute`. Those imports sit next to the existing `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` imports. Two imports named `dropFtsSyncTriggers` could become ambiguous wherever that name is called, so I still need to check which one the remaining calls in the file resolve to. I also want to confirm whether the `app.schema.read` import is still used anywhere once the calls are switched.

A test should open a database created from the current DDL and confirm that validation passes for all seven tables. It should also alter one detail, such as a default value or an extra index on `products`, and confirm that validation fails and names that table.